When online checking is enabled, the database connections opened for semantic analysis stay open after a translation finishes. They should be closed automatically when the translation ends, so repeated or embedded translations do not leak connections.

Right now ParseletFactory creates a SemanticAnalyzerFactory, sets its options with the options and log, and stores it in m_semantics. Nothing ties its lifetime to the translation, so any connections it opens for online checking are never released. The translation context, m_context, probably has a disposer that runs cleanup when translation ends. Registering a Disposable there whose dispose() calls semantics.close() fits better than adding explicit close calls at every exit path. It also avoids making ParseletFactory track the end of translation itself.

I build the analyzer in a final local so the anonymous Disposable can capture it, then assign m_semantics. m_context may be null, so I guard the registration. In that case nothing closes the connections, as before. I still need to confirm that close() is safe to call even when no connection was opened. A test should check that after the context's disposer runs, the analyzer has been closed.